The related-product name labels in the product screen come out far too large on high-density devices. Their text size should match the intended `common_text_size_for_code_set_18` dimension on every screen, like the text views defined in layouts.

Right now each related-product `TextView` reads `R.dimen.common_text_size_for_code_set_18` with `getDimensionPixelOffset`, which already returns a density-scaled pixel count. That number is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, so Android scales it by the density a second time. The label is correct only at density 1 and grows with every denser screen. The comment right above the call says the same thing. The fix is to keep the pixel read and declare the unit as `COMPLEX_UNIT_PX`, so the value is taken as-is.

Reading the dimension another way and keeping dip would mean changing how it is fetched. Switching the unit is the smallest fix. `getDimensionPixelOffset` truncates, which is fine for a text size. The same pattern is used in `SearchActivity` (three places) and in `ProductFragment`, so those call sites need the same unit change. A check should confirm that on a high-density device the label's `getTextSize()` equals the dimension's pixel value.